The view binding classes subclass a Butter Knife click helper called DebouncingClickListener, which does not match the debouncing listener class name in butterknife.internal, DebouncingOnClickListener. The binding classes need to compile against the real class so click handlers such as the FAB tap keep working.

DelightMenuView_ViewBinding finds main_fab, casts it to AppCompatImageView and sets an anonymous subclass of DebouncingClickListener whose doClick calls target.onFabClick(). The same pattern appears across many binding classes: splash retry, force update, add card, loyalty transactions, product favorites and others. The listener type they extend is named DebouncingClickListener, but the Butter Knife internal class is DebouncingOnClickListener, so these classes probably fail to resolve the type.

The fix is a straight rename of the import and the anonymous superclass. The doClick override stays exactly as it is, since that is the abstract method on DebouncingOnClickListener. I won't switch to a plain View.OnClickListener, because that would drop the debouncing behavior. One binding uses the fully qualified name inline instead of an import, so I also have to rename that occurrence. I should grep the project for any remaining DebouncingClickListener references. A build that compiles all the bindings, plus a click test on the FAB, would confirm the fix.